The photo/puzzle camera screen's binding class exposes its views only under generic names such as rootView, bottomView, topView, frameContainer, infoText and watermarkView. Code elsewhere in the camera screens refers to these views by their layout id names, for example rootLayout, cameraBottom, cameraPreview, flCameraPermission, tvPuzzleCount and wmTemplate. That code cannot resolve them against this binding. getRoot() also returns a plain View, so callers that need the ConstraintLayout root have to cast. The binding should let those callers reach each view under its id name, and getRoot() should report the ConstraintLayout it actually holds.

Right now PuzzleCameraBinding keeps sixteen view fields under generic names. The constructor assigns rootView, bottomView, topView, previewView, frameContainer, frameOverlay, dividerView, gridLineView, previewImage, contentGroup, dividerBottom, infoText, noteText, actionButton, labelText and watermarkView. getRoot() returns rootView but declares its type as View. The fragment-side helpers expect layout-id names. The BindingSupplier and BindingProvider classes, for example, read mBinding.rootLayout, and BindingProvider wants it typed as ViewGroup. Against this binding, lookups like that fail, so the screen cannot be wired up by id name.

I don't want to rename the existing fields, because other code probably still uses the generic names. Instead I'll add a second set of @NonNull final fields under the id names and assign them in the constructor from the same parameters. The mapping is rootLayout from rootView, cameraBottom from bottomView, cameraTop from topView, cameraPreview from previewView, flCameraPermission from frameContainer, and flScaleFactor from frameOverlay. Then focusPoint from dividerView, gridLine from gridLineView, ivPreviewImg from previewImage, operationGroup from contentGroup, and toolbar from dividerBottom. The text views map as tvCameraScaleFactor from infoText, tvCountDown from noteText, tvPuzzleCount from actionButton and tvPuzzleSetting from labelText. Finally wmTemplate comes from watermarkView.

Each new field keeps the concrete type of its source: CameraBottomView, CameraTopView, PreviewView, FrameLayout, GridLineView, Group, RadiusTextView and WatermarkTemplateView. A wider type would just push casts back onto callers. Both names point at the same object, so nothing is inflated twice and no state can diverge. Narrowing getRoot() to ConstraintLayout is a covariant override, so existing ViewBinding callers still compile.

A few pairings look odd, such as toolbar backed by dividerBottom and focusPoint backed by dividerView. I'll keep them as the id names require and not guess further. The sibling bindings need the same treatment: CameraViewBinding, CameraScreenBinding, TabPagerBinding and BadgeRowBinding all get id-name fields, and CameraViewBinding also gets the narrowed root type. A test should check that each alias is the same instance as its generic field, with rootLayout identical to getRoot(), and that getRoot() is typed as ConstraintLayout.